RebateTipView sets its container background and tip text color from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which color is meant. Refer to the colors by name instead, with the on/off styling behaviour unchanged.

When the rebate state flips, the bind logic picks one of two color resources for the container background. It also picks a tip text color: white when shown, otherwise a color fetched through CommonUtils.getColorSafe. All three resources are raw integer literals. Such IDs are only valid for one particular build of the generated R class, so any resource change can point them at the wrong entry with no compile error. I am replacing them with R.color.rebate_tip_bg_on, R.color.rebate_tip_bg_off and R.color.rebate_tip_text. VelronoSectionHolder uses the same two background literals, so it has to move to the same names in step, and the other screens get the same cleanup.

The guard stays as it is. isRebateShown starts false, so a first bind without promotion keeps the layout's own styling. These color entries must actually exist in the resources. This file also probably needs an import of the app's R class, as the sibling files get. A test should bind shown and then not shown, and check the background resource and text color each time.